On the return-courier form for an after-sale request, if a submission with a photo attached is refused and the user corrects the form and taps submit again, nothing is sent. The upload dialog appears and goes away, but the request never gets the courier details. The user is stuck unless they start over. Once the form is corrected, the second submit should go through with the tracking number and the photo that was already uploaded, and without uploading that photo again. A regression test should cover this refuse-then-correct path.

In FillExpressActivity, uploadPic walks the selected pictures using curUploadPicIndex. When the index reaches or passes the size of the PictureSelector's selectPictures, it dismisses the dialog and returns. It does nothing else there. The real submit probably happens somewhere in the upload chain after the last picture finishes. So on the first attempt, photos go up, picsUrl fills, and submit runs. If the backend then refuses the form, here because the tracking number is just a space, the index stays at the end and picsUrl stays filled. On the next tap, uploadPic starts already past the last picture, takes the early exit, closes the dialog and never submits. That matches the symptom: the dialog flashes and nothing reaches the server.

The smallest fix is to call submit(picsUrl) in that finished branch before returning. That branch means "every picture is uploaded", so submitting there is correct whether we got there by uploading the last picture or because everything was already uploaded. Resetting the index and clearing picsUrl on every submit would also work. But it uploads the photo again for no reason, and it risks duplicate URLs if the reset is missed anywhere. I'd rather keep the uploads already done. I still need to check how the normal path reaches submit. If the last upload's success callback calls submit and then also calls uploadPic again, this change would submit twice. I also need to check the case with no pictures selected: if the caller already submits directly when the list is empty, uploadPic must not be reached then, or that path also needs adjusting.

The test opens the form for apply 7301 with serviceType 2 and picks 顺丰速运 through the company-list result. It fills a blank tracking number plus phone and description, and selects a small temp PNG in the cache directory. It taps submit and waits for the upload dialog to close. Then it sets a real number and taps submit again. It waits for verifyStatus to become 3 on the stub, then asserts the stored expressNumber. It also asserts exactly one entry in expressImages, which pins down that the photo is carried over and not uploaded twice.

For the test I need PictureSelector's selectPicture and java.nio Files to write the fake image bytes. Otherwise it reuses the existing open/tap helpers and TestBackend.waitUntil.